The profile screen for changing the portal password still reads its widgets through Kotlin Android Extensions synthetic properties, such as view.currentPassword and view.done_button. That plugin is deprecated and is being dropped from the build, so this fragment, along with the other profile and account fragments, has to stop depending on it. Otherwise it will not compile once the plugin is gone. The screen must behave exactly as it does today. Submit stays disabled until all three fields are filled, Done or Enter submits, the field error messages do not change, and the update request carries the same user name and passwords.

Right now FragmentProfilePortalPassword imports the synthetic view accessors for fragment_profile_portal_password and reaches every widget through the fragment's root view. In onViewCreated it wires the click listener on done_button and attaches a text watcher to currentPassword, newPassword and confirmPassword through validate. It also listens for editor actions on confirmPassword, accepting IME_NULL alongside DONE. The submit path, preValidateForm, postValidateForm and changeButtonStatus all use the view!! form: view!!.currentPassword, view!!.done_button and so on. Those accessors exist only because of the synthetic import. Once the extensions plugin is removed they no longer resolve and the file fails to compile.

The fix is to look each widget up by its id in R with a typed findViewById<EditText> or findViewById<Button>, leaving the surrounding logic alone. That means removing the synthetic import and adding an import for android.widget.Button; EditText is already imported. I considered view binding and caching the views in lateinit fields set in onViewCreated. Both are cleaner, but they mean more restructuring across a batch of fragments being converted together. Sibling fragments such as FragmentProfileBroadbandPassword, FragmentProfileAddUser and FragmentAccountBroadband get the same direct lookups. Doing the same here keeps this step mechanical and easy to review.

I'll keep the file's own style, not the one other converted files use. Where the synthetic call went through the onViewCreated parameter, I use that parameter. Where it went through view!!, I keep view!!. Some sibling fragments switch to requireView() instead. Changing that here would only alter the exception thrown when the view is null, not the behaviour, so it isn't worth doing in this pass. The Button type argument for done_button probably matches the layout, but I should check that the XML element really is a Button or a subclass, and that currentPassword, newPassword and confirmPassword really are EditText subclasses. Otherwise the typed lookup throws a ClassCastException where the synthetic property did not.

I need to keep in mind that synthetic properties on a View receiver do not cache lookups, so each view.x already did a findViewById. Repeating the lookup inline in postValidateForm and changeButtonStatus therefore adds no real cost. It is verbose, though. The validation order has to stay exactly as it is. The check that the new password differs from the current one runs after the format check, so when both fail its message still wins on the newPassword field. The isValidPassword format hint and the required-field message must stay word for word.

Nothing else in this file should change. The UpdatePasswordRequest built in updatePortalPassword must still get the active account's userName and the trimmed-free text of currentPassword and newPassword. The editor action listener on confirmPassword keeps the same IME handling and still consumes the action. The other fragments that use the synthetic imports have to be converted in the same pass. After that the plugin can come out of the Gradle configuration. That last part needs a look in the build files.

A test should pin down the visible behaviour. Submit starts disabled and turns enabled, with the green tint, only when all three fields are non-empty. It goes back to disabled and the disabled tint when any field is cleared. Pressing Done on confirmPassword submits. A mismatch puts the confirm error on confirmPassword. Equal current and new passwords put the "should be different" message on newPassword. A valid form sends a request with the expected user name and both passwords.